The fast-match start check entity is moving its ban and warning flags from properties to functions. The callers that react to a check result still read them as properties, so they no longer line up. The banned, warned and normal flows must keep working exactly as before.

In the reward-success dialog's callback, the handler reads `it.isBaned` and `it.isWarn` as properties. A ban posts `EventFastMatchBanned` with `text` and `button` defaulted to empty strings and skips the permission request. A warning shows `AppDialogManage.showFemaleFastMatchForbiddenDialog` and then goes on to the permission request on the top `FragmentActivity`. `MatchStartCheckEntity` is probably getting `isBaned()` and `isWarn()` as functions, maybe derived from a status value, so property access stops resolving here. `GoMaleFastMatcherCallback` has the same pattern and needs the same fix.

The smallest correct change is to call the functions at each site and leave the branching alone. I won't add local wrappers or restructure the callback. Branch order, the null-to-empty-string fallbacks and the fall-through to the permission request all stay the same. Tests should pin down three cases. A banned entity with null text or button posts the event with empty strings and never requests permission. A warned entity shows the dialog and still requests permission. A plain entity goes straight to the permission request.